The diamond search results list misbehaves in two ways. When rows are removed or the list is refilled with new results, rows can show or animate as the wrong stone, because each row is identified only by its position. Separately, a result with no availability code crashes the list during binding instead of just showing an unstyled status. The wanted outcome is that removing rows or reloading results always keeps each row tied to the right stone, and that a missing availability value falls through to the default status styling without crashing.

The adapter's constructor turns stable ids on, and its comment claims this has to happen before the adapter is attached to a RecyclerView. That part is true, but getItemId hands back the position. A position is not stable. Once a row is removed or the provider is refilled, the same id points at a different stone. RecyclerView then trusts those ids for animations and view reuse, so it can keep the wrong holder for a row. I'm not writing a real per-stone id here, because I'd need a unique field on the item, and I'd have to check the provider for one first. So the honest fix is to turn stable ids off in the constructor and rewrite the comment to say why. The call still sits in the constructor, so the "before attach" rule is still met.

In onBindViewHolder, the status colouring calls equalsIgnoreCase on item.avail. The existing comment just states that avail must not be null, but nothing enforces it. A null from the data source crashes on the first comparison. I'll flip each comparison so the string literal is the receiver, and equalsIgnoreCase then returns false for null. A null value falls through A, H, T, R, U and P into the final else branch, which keeps the default styling. The text line just above already builds the string by concatenation, so a null shows as "null" rather than crashing. I'm leaving that display as it is. The comment changes to say a null avail matches no code.

Tests should check three things. Binding an item with a null avail must not throw, and it must hit the else styling. A lowercase code like "a" must still get the green styling. And hasStableIds() must report false after construction.